The script-op handlers in this class refer to script context and client state under names that no longer match what the rest of the codebase uses. Other handlers have moved to one naming scheme for the int, object and long stack counters, the program counter and the client's root interface, but this class still uses older per-file names. One handler calls a counter a string stack pointer when the step it applies belongs to the long stack. This class should use the same field names as everywhere else, so it builds with those fields and reads the same as its neighbours.

Each handler in this class works on a ScriptContext and moves a stack counter by a fixed multiplier before or after indexing. Pops pre-decrement and read at the new position. Pushes pre-increment and write at position minus one. The int stack uses the 1577301031 / 2028895127 pair throughout. In this file those counters are reached through intStackPointer, and discardStackValue reaches a counter through stringStackPointer. Elsewhere the same shared fields are being settled under one scheme: intStackSize, objectStackSize, longStackSize, and programCounter in place of instructionPointer. So this file has to follow, or it will refer to fields that are probably gone.

discardStackValue needs a careful look. It subtracts -761681595 from a counter it calls stringStackPointer. In the long-comparison handler the long stack counter moves by -1523363190 to drop two values, and -761681595 times two is exactly that. So the step here is the long stack's single-slot step, and the counter it should touch is longStackSize, not a string or object counter. The object stack uses the 1803340247 pair, which does not match. I will point the field at longStackSize and keep the constant as it is. The "drops the top string" comment above it does not fit that reading and probably needs a look, but I am not changing the behaviour of this handler here.

getLinkedNodeAt reads client.currentEntryId. The -659987771 multiplier and the -1 sentinel check stay the same. Only the field becomes client.rootInterface, to match the client's naming. The logic is unchanged. If the decoded field is not -1, index 0 pushes that decoded value. Any other index is decremented and the list is walked from client.entryList. Otherwise the walk uses the index as given.

I considered adding compatibility aliases or accessors on ScriptContext so old and new names both work. That would keep two names for one counter, and the whole point is that every handler indexes the same fields. So I am renaming at the use sites and not adding indirection. The Widget-to-ComponentRef and frame-field renames in other helpers are part of the same pass. This file already uses ComponentRef, so nothing changes there.

Every arithmetic constant, every push or pop order, and every call such as ScaleTriple.openComponent, WidgetActions.updateComponent and ValueLookup.getComponent should stay as it is. The early return in getChildCount when children is null, which pushes 0, also stays. The risk lies mostly in a missed site that still names an old field. Remaining uses of intStackPointer, stackPointer, objectStackPointer, stringStackPointer, instructionPointer and currentEntryId across the project still need a sweep, and the build will catch any that remain.

Tests should check stack balance per handler. getChildCount on a widget with null children leaves one int of 0 and an unchanged net depth. getRunEnergy pushes energy shifted right by 3, so 800 gives 100. openWidget consumes exactly one int. getLinkedNodeAt with index 0 and a root interface set returns that value. A test should also show that discardStackValue lowers the long stack depth by one and leaves the int and object stacks alone.